The coin refund record screen drives its pull-to-refresh container through method names that say nothing about what they do. Reading the code, nobody can tell which call stops the refresh spinner, which stops the load-more spinner, which turns load-more on or off, which marks the end of data, or which registers a listener. That makes the paging logic hard to review and easy to break. The container's operations should be called by names that describe them, here and on the other record screens that use it. What the screen does should not change.

Today `showRefundList` calls `OooOOOo` and `OooOO0O` to stop both spinners. If the first page comes back null or empty, it shows the empty view, calls `OooOoO(adapter.itemCount > 10)` and returns. Otherwise it calls `OooOoo0` with whether the list is null or empty, toggles to content, replaces the rows on page 0 or appends them on later pages, and calls `OooOoO` again with the same `> 10` check. `showRefundError` stops both spinners. With no rows it shows the error page and calls `OooOoO(false)`. With rows it toasts `msg`, or `network_error_text` when `msg` is null or empty. Setup registers `OooOooO(this)`, `OooOoO(true)` and `OooOoo(this)`. The logic is sound, but the names hide it.

I want the call sites to use descriptive names directly: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. Wrapping the cryptic calls in local helpers would leave two names for every operation and keep the unclear ones alive, so I would rather the container itself expose the readable names. That is probably part of the same change, and the other list screens (family store card records, account detail, coin records, recharge details) switch over together. Any remaining callers of the old names still need a look.

The main risk is the mapping. `OooOoO` and `OooOoo0` both take a Boolean, so swapping "enable load more" with "no more data" would compile and quietly change paging. The two listener setters are just as easy to cross. I map each call by what it does and keep the existing order, including the reversed finish order in the error path. A test should pin down four things. An empty or null first page shows the empty view and enables load-more only when more than ten rows are loaded. An empty later page sets no-more-data to true and keeps the existing rows. A failure with no rows shows the error page and disables load-more. A failure with rows toasts `network_error_text` when `msg` is null or empty.